The live audit list screen never talks to the backend. Loading the list, removing a live and publishing a live all post to an empty address, so the list stays empty and the remove and publish actions do nothing. Each of these calls needs to reach its real endpoint on the live audit list service, so that the screen works like the other live screens being hooked up.

In LiveAuditListViewModel, three calls go through HttpRequest.getInstance().postRequest with an empty string as the URL: the paged list load, removeLive and publishLive. The request bodies are already built. The list load copies this.params into params and sets the page index. Remove and publish clear the shared map and put only "Id". So the only thing missing is where each request goes. Other view models in the project are getting the same fix: each HttpRequest call gets a full service URL ending in a method name such as GetListData. I'll follow that pattern and point these calls at LiveAuditListService's GetListData, RemoveLive and PublishLive.

I'll leave the response handling as it is. A list result is applied only while a view callback is registered. On remove success, the adapter is updated if it exists. On publish success, the row is marked as awaiting audit locally. The params map is shared, so a list request sends whatever it holds at that moment. That behaviour doesn't change here. A test should check that each method posts to its own endpoint with the expected body, and that publishLive and removeLive send only "Id".